On the claimable-coupon screen (BuyCouponActivity), a load-more that fails appears to cost the merchant a page: once the server is back, the next load-more seems to skip ahead, so some coupons never show up. Also, claiming a coupon reloads the list, and if that reload fails the old rows stay on screen. They can be tapped again even though they no longer match the server. The wanted behaviour is that a failed load-more loses nothing, and a failed reload leaves an empty list instead of stale rows.

BuyCouponActivity pages through the claimable list from "api/v2/business/getApplyCouponList", and a tap on a row's button claims the coupon and reloads the list. I suspect the page index moves forward whether or not the request succeeds. A failure would then still use up a page, and the next good reply would fetch the one after it. On a reload, the adapter's data is probably kept until new data arrives, so a failed reload leaves it untouched. I still need to check how the activity tracks the page and where it clears its list.

My plan is to move the page forward only once a page actually arrives, and to empty the list as soon as a reload starts. That way a failure leaves nothing behind to tap. Keeping the old rows on failure looks tempting, but the claim has just changed the server's state, so those rows would invite a repeat claim on outdated data. Emptying also matches what the sibling fixes do for news and orders, where a refresh that fails or finds nothing leaves no rows.

The test in LedgerTest should do the following. Load the first page. Make one load-more throw, restart the stub server, load more again, and check that the total comes to 12 rows, so no page is lost. Then make the endpoint throw again, claim from row 0, and wait for the replies. Idle the main looper for a moment, because the RecyclerView's removals may not show up at once. Finally, check that the RecyclerView has no child views left.